The live update download accepts whatever version, bundle URL and SHA-256 hash the web layer passes in, even though the manifest check verifies a signature first. Nothing connects the two steps. A download should go ahead only for the exact version, URL and hash named by a manifest whose signature verified. Anything else should fail with a clear error.

Right now the manifest check calls verifyManifestSignature(manifest, signature) and then compares versions, but it keeps nothing from the manifest it verified. Later, downloadAndActivate takes webVersion, bundleUrl and sha256 straight from the call. It only checks that the version is newer than the active and ready versions and runs validateRemoteUrl. So the signature on the manifest does not govern what gets downloaded. I'll persist the version, URL and hash together in the plugin's preferences under a new key, joined by newlines, right after the signature verifies. In the download path I'll compare the incoming triple with that stored value. On a mismatch I'll throw a SecurityException saying "Bundle was not named by a verified manifest." Passing the manifest and signature again into the download call and re-verifying there would also work, but it would change the call's parameters. Recording the triple needs no change to the bridge.

Only the most recently verified manifest counts, so each new successful check overwrites the record. If nothing has been verified, the stored default is empty and every download is refused. The check sits after the version-ordering check and before URL validation, so the existing version error keeps its place.

Tests have no signing key. The download helper therefore needs a "signed" flag that writes the record directly, and a new case checks that an unrecorded bundle fails and that lastError carries that exact message.